The main activity's view binding finds its "content" child with a resource id taken from the preference library instead of the app. The lookup can miss the included layout, or bind the wrong view. The binding should resolve every id from the app's own resources so inflation reliably finds both included layouts.

Right now `ActivityMainBinding` imports `androidx.preference.R`. So the unqualified `R.id.content` in the bind path is that library's content id, not the one in the app's `activity_main` layout. `inflate` avoids the problem only because it names `com.threed.live.black.wallpaper.R.layout.activity_main` in full, and the comments admit the imported R is the wrong class. If the two ids differ, `findViewById` returns null. Because the lookup stops at the first missing view, binding then fails on `content`.

I will import the app's `R` so the plain references and the fully qualified ones point at the same class. Then the warning comments are no longer needed. I'm not going to qualify just this one id and keep the misleading import, because every later reference would stay a trap. I still need to check that the app's R actually defines `id.content` for the included layout. A test should inflate `activity_main` through the binding and confirm that binding succeeds and the content binding wraps the expected view.